Logging out and starting the game each reset the same in-view state by hand: players, NPCs, player count, load phase, menu options, debug flag, dialog stage and text entry. These duplicated resets can drift apart. Both paths should share one definition so logout and game start always clear identical state.

Session.logout currently nulls every slot in ErrorWrapper.players and NpcTable.npcs with index loops. It also zeroes GameObjectDef.playerCount, SceneLoader2.loadPhase, GameConfig.menuOptionCount and Dialogs.loadStage, and clears GameScreen.debugEnabled and WorldState.textEntryOpen. PlayerList.initialize does exactly the same things. If someone adds a field to one path and forgets the other, logout stops matching a fresh start. So I'm pulling these resets into one static PlayerList.clear(). Both initialize and logout will call it, and it will use Arrays.fill instead of the loops.

Order matters in initialize. clear() has to run before ErrorWrapper.players[2047] is assigned the new PlayerAppearance, or the fill would wipe the local player. In logout, the local-player fields are still nulled right after the call, and the friend, ignore and window resets stay where they are. A test should log out and then check that both arrays are all null and that each of the six scalars is back at its reset value. It should also check that after initialize, slot 2047 is set.